The settings screen, like several other activities in the app, refers to the support library's activity, dialog and action bar APIs through cryptic one-letter names such as q, o, p, a(...), b(...) and g(). Nobody can tell at a glance which call sets a title, which attaches a view and which builds the dialog. It probably also fails to build against the published support library. The settings screen should use the library's normal public names and keep behaving exactly as it does now: the same dialogs, titles, toolbar, switches and Done behaviour.

SettingActivity extends android.support.v7.app.q and keeps its font-size and script dialogs in a field of type android.support.v7.app.o. It builds those dialogs with android.support.v7.app.p by calling b(view), then a(title), then b() to get the dialog. In onCreate it calls a(this.toolbar), g().a("Preferences") and g().a(true). Where these names come from is unclear. From how they are used, q is the compat activity base, p is the alert dialog builder, o is the dialog it returns, a(toolbar) installs the toolbar as the action bar, and g() returns that action bar. The overloaded a and b are what make this hard to read. a takes a String as a title and a boolean as the home-as-up flag. b takes a View as the content and no arguments to create.

I map each call by its argument type and position, not by its letter. b(view) becomes setView, a("...") becomes setTitle, and the final b() becomes create(). The field becomes AlertDialog, and the base class becomes AppCompatActivity. On the toolbar side, a(toolbar) becomes setSupportActionBar, g().a(String) becomes getSupportActionBar().setTitle, and g().a(true) becomes setDisplayHomeAsUpEnabled(true). I keep the fully qualified android.support.v7.app form the file already uses rather than adding imports. That keeps this file consistent with how it was written. MyTopicsActivity, which imports the short names, gets the same treatment with imports. ReadActivity and MyTopicDetailActivity follow the same pattern, so the whole set stays in step.

One trap lives in the other screens and not in this one. There, a two-argument a("YES", listener) is the positive button and b("NO", listener) is the negative one, and a single-String b is setMessage, not setTitle. I have to follow the argument shapes exactly and not apply a blanket "a means title" rule. In this file every a call takes a single String, boolean or Toolbar, so the title and up-flag mapping is unambiguous.

Two more references in onCreate need matching names. The data file path calls Constants.getAppDirectory(this), and engSwitch gets an EngCheckedListener. These need to line up with how the helper and the listener for that switch are named elsewhere in the project. Judging by the other renames, the helper is probably appDirectory and the listener probably ArabicChaptersCheckedListener. I still need to confirm both exist with those names and signatures before relying on them. The listener swap must attach to engSwitch and nothing else, so the switch keeps controlling the same setting.

The behaviour has to stay identical. The dialog is still stored in the dialog field so the click listeners, such as SettingCloseClickListener and SettingDismissClickListener, can dismiss it. The titles "CHANGE FONT SIZE", "SELECT SCRIPT" and "Preferences" stay verbatim. The audioPlaying toggle of translationSwitch and the pendingValues copy logic are untouched. The comment warning that settingItems must exist before loadSettingItems runs still holds, because I do not reorder onCreate.

The first check is that the file compiles against the standard support library. Beyond that, a test should open the settings screen and confirm a few things. The toolbar shows "Preferences" with an up arrow. The font-size dialog opens with its title and inflated view, and Cancel dismisses it. The script dialog does the same. Toggling the eng switch still updates the same pending value, and pressing Done with no changes writes back the values the screen started with.